The bandwidth-counting wrappers for requests and responses in WebClient should keep working with the current HTTP cache library. Callers must still get a normal response with the wrapped status line and headers, such as ETag, Allow and X-Cache, while the bytes received are still counted.

Today BandwidthResponse extends HTTPResponse. Its constructor passes the wrapped response's payload, status and headers to the superclass and keeps the wrapped response in mResponse for delegation. Subclassing ties the wrapper to the library's constructor and internals, which probably no longer suits the library. It also hands the superclass the raw payload and only the status, not the full status line. WebClient then returns that subclass instance as the response, and whatever the library reads from the superclass comes from those constructor arguments, not from the overrides.

I'll drop the inheritance and make BandwidthResponse a plain wrapper. A conversion method builds a real HTTPResponse from the counted payload, the status line and the headers. BandwidthRequest gets the same treatment, and WebClient converts at both ends. Any other code that treats these wrappers as HTTPRequest or HTTPResponse still needs a look. I should check that getPayload copes with a response that has no payload, as the request side does. A test should pin down that the converted response keeps the status line and the ETag, Allow and X-Cache headers, and that reading its payload feeds the collector.